The pictorial loading spinner restarts a dot's expand animation on every animator frame while the rotation stays inside that dot's segment. The dots then stutter or never finish expanding. Each dot should expand once per pass of the rotation. Also, the three-argument constructor discards the caller's style attribute, so views styled through a custom defStyleAttr don't get their theme.

In the update listener, the code computes `dotIndex` from `rotation / angleStep` and calls `dots.get(dotIndex).startExpand()` whenever the index is below 12. Update callbacks fire many times per segment, so the same dot is told to start expanding again and again. That probably restarts its animation every frame. The fix is to remember the last index that fired and call `startExpand` only when the index changes. I'll keep a `lastDotIndex` field at -1, check it next to the existing `< 12` guard, and set it when a dot starts. The value-1 case still gives index 12 and is still skipped. The reset point matters: where the animator is cancelled and restarted with `rotation = 0`, `lastDotIndex` must go back to -1, or dot 0 wouldn't fire on a fresh start. Whether a repeating animator wraps back to index 0 without passing through that restart path still needs a look.

Separately, the three-argument constructor passes the hardcoded `R.attr.NXcolorLoadingViewStyle` instead of `defStyleAttr`. I'll forward the parameter. The constructor taking only context and attrs probably still supplies the default attr, but that needs checking. A test should confirm `startExpand` runs exactly once per dot per cycle, and again after a restart.